The rectangular photo screen misbehaves on some devices. The camera preview is forced to the chosen picture size, which is often not a size the camera supports for preview, so the preview can fail or look distorted. The on-screen preview frame is also sized with the wrong aspect ratio for the portrait-rotated image. The screen crashes when the device has no back-facing camera or when the captured image cannot be decoded, and it still treats the preview as running after a shot. The preview should match the supported sizes and orientation, and the screen should fail gracefully instead of crashing.

In initCamera, a picture size is chosen with CameraSizePicker against the screen width, and that same size is passed to both setPictureSize and setPreviewSize. The comment says this keeps the preview and the result the same. But picture sizes and preview sizes are separate lists in Camera.Parameters, and a picture size is frequently missing from the preview list. On those devices setParameters can throw, or the preview comes out wrong. The fix is to run the same picker over previewSizes and use that result for setPreviewSize, leaving the picture size alone. previewSizes is probably already fetched from the parameters near pictureSizes. I still need to confirm it is in scope and not empty before the picker runs on it.

The frame-scaling math has its own bug. The ratio is pictureSize.height / pictureSize.width, so a landscape 1920x1080 size gives about 0.56, and previewHeight becomes less than the screen width. Because of setDisplayOrientation(90), the image shows in portrait, so the frame should be taller than it is wide. The right ratio is width / height of the size actually being previewed, which is previewSize. I keep the existing pattern of screen width times ratio and only correct the inputs. The log line that claims to print previewSizes should print the preview size too.

Then there are the crashes and state problems. Camera.open() returns null when there is no back-facing camera, and surfaceCreated then calls setPreviewDisplay on it right away. An early return avoids that, though other uses of camera, such as surfaceChanged, initCamera and release, probably need null guards too and should be checked. In the picture callback, the decoded capturedBitmap can be null, and Bitmap.createBitmap would then throw. Guarding it so correctBmp is null fits the existing correctBmp != null check before saving. After takePicture, the camera stops its preview, but previewing stays true, so the next press or a later stopPreview or release path acts on wrong state. Setting previewing to false right after takePicture fixes this. I still need to check whether anything restarts the preview and sets the flag again.

Testing is mostly on a device. On a camera whose picture sizes are not in its preview list, the preview must start without an exception, and the frame should be portrait with height near screen width times previewSize.width / previewSize.height. A second capture attempt should not act as if the preview were still running. A decode failure in the callback should not crash, and neither should a device or emulator with no back camera.